The IM receive service still depends on the older chat request-code constants and the older parser and storage APIs. Incoming messages, message-item updates and revoke events are announced under those older codes. The rest of the IM module, including the chat message view model and the game-invite parser, is moving to the IM command-code set and to the newer shape of parsed items and message stores. The service needs to follow the same move. Otherwise receiving, listing and revoking messages stops reaching the observers that now listen on the IM codes, or stops compiling.

Today the service parses each incoming item through a parser and keeps it only when the parsed item's `dbBean` is non-null. It marks the bean unread, collects it and may notify. `sendReceiveNotify` posts the list twice: once under `ImCmdCodes.RECEIVE_MESSAGES` and once under `ChatRequestCodes.RECEIVE_MESSAGES`. `sendMsgItemNotify` and `notifyRevoked` post only under `ChatRequestCodes` codes. `handleRevoke` opens the `ImMessageDBBean` store through `DbService` and calls `query` to load every row. It then hands the rows to `updateRevokedBean`, which looks for the revoked uuid.

The need comes from the surrounding migration. `ImMsgVM` now registers for `ImCmdCodes.MSG_RECEIVED` and `ImCmdCodes.MSG_UPDATED` instead of the chat request codes. `GameInviteMsgParser` and `RechargeOrderAdapter` now post under `ImCmdCodes`. So this service has to post its receive, item and revoke events on `ImCmdCodes` as well. The second receive notification moves to `ImCmdCodes.IM_MESSAGE_RECEIVED`, item updates to `ImCmdCodes.RECEIVE_MSG_ITEMS`, and revokes to `ImCmdCodes.MESSAGE_REVOKED`. The parsed item now exposes the bean as `message`, so the null check, the unread flag and the extraction all read that field. The comment above it that still says "dbBean" should probably be reworded too.

For the store I follow the pattern already used in `ImMsgVM` and `RechargeOrderAdapter`. I call `openStore` with the class and cast the result with `as? BeanDao<ImMessageDBBean>`. If the cast fails or the service is missing, the existing elvis still throws the same NullPointerException with the same text, so that failure behaviour is unchanged. I could try to keep a typed `openStore<T>` call, but the other call sites have already dropped it. The full scan now goes through `queryAll`, which keeps the current semantics of loading the whole store before searching for the uuid. I am not changing the lookup strategy here. The cast is unchecked, so a store of the wrong element type would only fail later inside `updateRevokedBean`. That is worth keeping in mind.

Other observers that still listen on `ChatRequestCodes.RECEIVE_MESSAGES`, `RECEIVE_MSG_ITEMS` or `MESSAGE_REVOKED` need a look. After this change nothing posts on those codes from here. A test should check several things. A parsed item with a non-null `message` is collected and marked unread. An item with a null `message` is skipped. The receive path fires both `ImCmdCodes.RECEIVE_MESSAGES` and `ImCmdCodes.IM_MESSAGE_RECEIVED` with the same list. Item updates arrive on `ImCmdCodes.RECEIVE_MSG_ITEMS`. A revoke queries the store through `queryAll` and posts `ImCmdCodes.MESSAGE_REVOKED` with the updated bean.